Network calls across the app (the notice list, top notices, version checks, system info, downloads) each use a hard-coded server address. Today that address can't be switched in one place, for example to point builds at another environment. All requests should go through one shared, switchable server base.

Right now NoticeListActivity builds its fetchNotice URL with String.format against a literal host and port, then passes it straight to Ion. The same pattern repeats elsewhere: Volley requests in ExceptionHandling, VersionActivity and AppUpdataNotice, Ion calls in HttpManager and NoticeController. Nothing sits between the literal string and the HTTP client, so changing the target server means editing every call site. I'll wrap each URL in a single ServerUrl.resolve call at the point where it is handed to the client. That keeps the existing literals and formatting untouched, which makes the change small and easy to review. Rewriting each string to concatenate a shared base would be more invasive. It is also fragile, because the literals are inconsistent: they use two different hosts and contain the doubled slash before api.

The resolver must map both hosts and keep the path and query intact, including pageIndex and pageSize here. A test should check that the path and query come out unchanged after a remap, and that URLs matching neither host pass through as they are. Other request sites probably still need a sweep.